The number-inference processor, like its sibling text processors, does not build cleanly. It creates its result lists through a list helper call with an unclear name, and it marks its detect and process methods as overrides even though their signatures probably do not match anything the base processor declares. I want these processors to compile against the standard collections utility and the real base class, with detection and replacement behaving exactly as before.

Today every result list in NumInferProcessor (in scan, the CharTerm detect overload, and the CharTerm and TextTerm process overloads) starts from Lists.a(), and each public detect/process method carries @Override. I'm fairly sure a() is not a method on the Lists class we compile against; the usual factory there is newArrayList(), which gives back a fresh, mutable ArrayList. That matters because the callers go on to add to the list. The @Override marks are a second problem. The processors do not share signatures: NumInferProcessor has process(String, List<String>), while NumProcessor has process(String, String, boolean, List<String>) and UrlProcessor takes a replacement string. So BaseProcessor probably cannot declare all of these, and the annotation is a compile error rather than a real check.

I could add abstract declarations to BaseProcessor so that @Override becomes true. The signatures differ per processor, though, so there is no single contract that fits them all, and forcing one would mean reshaping every class. Keeping a local alias named a() would only keep the unclear name. The smaller fix is to switch to newArrayList() and drop the annotations. The newArrayList() switch also goes into NumProcessor, UrlProcessor, NicknameProcessor and EmojiProcessor, with the annotations dropped in NumProcessor and UrlProcessor, and I still need to search the project for any other Lists.a( callers. Tests should show that the project compiles, that detect returns the same spans for a few sample strings, and that each process overload returns the same rewritten text or terms as before.